The group chat test for tapping a sender's avatar gives every user-info lookup the same canned answer, Kim's profile. The chat also loads the signed-in owner's info, so that lookup gets Kim too. Each lookup should get the right user's profile, so the test checks the card against realistic data.

Right now aSendersAvatarInTheGroupChatShowsTheirCard registers one BackendSession reply for dating_user/getUserSimpleInfo, returning uid 71 "Kim". The chat probably fetches the owner's (uid 42) simple info through the same call, so with a single answer the owner becomes Kim as well. The test could pass for the wrong reason, or the owner's data could leak into what the card displays. Making the default reply depend on call order would be fragile, so I key on the request itself.

I keep the plain BackendSession reply as the owner's profile, uid 42 "Me". I add a ServiceBackend.respond handler that returns Kim's ConfigItem only when the request body contains "lId":71. Otherwise it returns null, which I expect to defer to the default reply; that fallthrough still needs a look. Kim's reply no longer carries age, so I should check whether the card assertions rely on it. The test should confirm the card shows Kim, not Me.